Several screens, including the head-image page, open other activities such as the currency page, the child dynamic page and web pages through direct class references. That ties them to the packages those activities live in. They should launch these targets by name, with the same extras and behaviour, so the hard dependency goes away.

Right now ChangeHeadImageActivity imports ProtocolCurrencyActivity and, when the dialog's "获取约定币" button is pressed, builds an Intent from that class. It passes UserManager's current child as "childBean". The compile-time reference means this code can only build alongside the protocol activities package. That is probably the coupling I want to break, since the same pattern shows up in ChangeChildHeadDressActivity, ManageChildActivity, AdultHeadWidget, FamilyDetailActivity and the web-activity callers. I'll switch every one of them to Intent().setClassName with the fully qualified name string and drop the imports. Routing through an intermediate interface or router would be heavier than this call-site swap.

The extras and the dismiss-then-start order stay the same. The existing comment is still accurate: the extra is the current child, not the page's childBean. The risk is a typo or a later rename of the class. The compiler won't catch either, and either would only show up at runtime as an ActivityNotFoundException. A test should check that each launched intent's component resolves to a declared activity and carries the expected extras.